The save-loading code in GameState reads each bag magic entry with a helper named readMagicA, which says nothing about what the value is. The first short read for each entry is the magic's identifier. The helper's name should say so, so that the save format is easier to follow and maintain. Behavior must not change.

When a save is loaded, the code reads a short count, clears magicBag, and then, for each entry, calls loadMagic with the results of readMagicA and readMagicB, plus true. readMagicA just returns dis.readShort(). Its name gives no hint that the value is the magic's identifier, so anyone reading the deserialization has to look up loadMagic's signature to know what the field means. I want to rename it readMagicId. I'm leaving readMagicB as it is for now, because I'm less sure what its value represents, and a wrong name would mislead more than an opaque one.

This is a pure rename. The method body and the stream read order stay the same, so saves should be byte-compatible. The method is private static, so the only callers to update are in this class. I'll search the class for any other readMagicA use. No new test is needed beyond checking that an existing save still loads the same magic bag contents.